Several test classes each carry their own copy of the same screen-reading helpers: finding the list inside a pull-to-refresh view, reading its data rows as text, and picking a day in a date dialog. The copies have drifted. One date helper walks the whole dialog for its picker, another assumes a fixed view layout, and the row readers handle headers, footers and line breaks differently. I want these shared from the common test utilities so every test reads lists and picks dates the same way, and a change to a screen's layout only needs one fix.

Right now FinanceTest has four private static helpers. `list` casts the view with id `pull_to_refresh` to `PullToRefreshListView` and returns its refreshable `ListView`. `rows` walks from the header count up to `getCount()` minus the footer count and joins each row's texts with newlines turned into spaces. `pick` clicks a date field and then finds a `DatePicker` in the latest dialog's decor view through a recursive `find` over `ViewGroup`s. MemberTest has the same `list` and `rows`. OrderManagerTest has its own `list`, a `rows` that concatenates texts into one string without stopping before footers, and a `pick` that assumes the picker sits at child 0 of child 0 of the dialog's content view. RedPacketTest also imports `PullToRefreshListView` and `ListAdapter`, so it probably has its own copy too.

The problem is duplication that has already drifted. If the date dialog's layout changes, OrderManagerTest's fixed path breaks while FinanceTest's search keeps working. If a list gains a footer, one `rows` drops it and another does not. Both differences come from copy-paste, not from anything the tests actually need.

I'll move these helpers into `Screens`, which already exists for "what the tests share", as public statics. There will be `list`, `rows` (a list of strings, one per data row, newlines replaced with spaces) and `pickDate`. `pickDate` gets the recursive search, because it does not depend on how the dialog nests its views. I'll rewrite the search so it takes any `View`, returns it if it is a `DatePicker`, and otherwise recurses into the children when it is a `ViewGroup`. That avoids casting the decor view up front. The loop bound in `rows` will use the adapter's own `getCount()` minus the footer count. With headers or footers present, `getAdapter()` probably returns the wrapping adapter, so this should match what `ListView.getCount()` gave before, but it's worth a check on a screen that has a footer. The alternative would be to keep the helpers per class and just fix OrderManagerTest's path. That leaves three copies to keep in sync, so I prefer the shared version.

Call sites will use static imports. FinanceTest imports `list`, `rows` and `pickDate` from `Screens` and swaps `pick(...)` for `pickDate(...)`. Then the imports for `Activity`, `ViewGroup`, `PullToRefreshListView` and `ShadowDialog` are no longer needed there. `View`, `ListView`, `LocalDate`, `ArrayList` and `List` stay, since other code in the class probably still uses them, and I'll let the compiler confirm that. MemberTest gets the same treatment. OrderManagerTest keeps its string-returning `rows` as a thin wrapper over `Screens.rows(...).toString()`, so its `contains` checks keep working. One difference is that footers are now skipped. RedPacketTest switches to the shared `list` and `rows` too.

There are edge cases. A null adapter has to give an empty list, not a crash, so the null check stays in the loop condition. If no `DatePicker` is found, `pickDate` will throw a null pointer exception. That is acceptable in a test, since it fails loudly, but it's not a friendly message. OrderManagerTest's rows format changes: the row texts are now joined by the list's separators and have their newlines replaced. Any assertion that relied on texts running together across rows needs a look, though the current checks are plain order-number substrings.

The existing assertions are the test here. FinanceTest's exact row strings after the date range changes and OrderManagerTest's checks for which orders appear between picked days should pass unchanged. That would show the shared helpers behave like the old local ones, including on the dialog that OrderManagerTest used to reach by a fixed path.